The HTTP task classes keep their request input in fields with generic names like `str` and `strs`. Those names don't say what the value means, so reading `getSubUrl` is harder than it needs to be. In `QuestionDetialTask` the stored value is the question id. It should be named for that, as should the stored parameters in the sibling tasks.

`QuestionDetialTask` stores whatever `setParams` receives in a field called `str`. `getSubUrl` then HTML-encodes `String.valueOf(str)` into the `<id>` element of the `bp_question_detail` request. The comment already says this value is the question id, but the field name doesn't, so I'm renaming it to `id`. That is the only change here: a null id is still sent as the text "null", and the format string and encoding stay exactly as they are. I'm keeping this to a rename instead of adding validation or changing the `IHttpTask` interface, because the goal is clarity with no change in behaviour.

The sibling tasks get the same treatment. The array-based ones (`LoginTask`, `RegisterTask`, `OilsTask` and others) move to `params`, which matches the `setParams` argument. `RegisterTask` also had its parameter named `strs`, so I'll rename that too. `Get3DaysWeatherReprotTask` takes `cityNum`. The fields are private, so nothing outside each class should break, though other task files probably need the same pass. A test should pin down that `getSubUrl` output for a given id, including null and a value with characters that need escaping, is unchanged.